When a working-directory command is run outside an initialized Gitlet directory, the failed repository load yields null. That null is passed on and ends up in a generic error handler. The user should instead get the clear message "Not in an initialized Gitlet directory." before being asked to confirm anything.

Right now loadDefaultRepo just returns whatever loadRepo gives for ".gitlet/GitletVCSObject.ser", and that can be null when the load fails. In main, the working-directory commands hand this straight to confirmAndRun. According to the existing comment, a null repository is passed on, and any NullPointerException lands in the generic catch. As a result the user may be asked to confirm a dangerous command and only then get an unhelpful failure. I'll check for null inside loadDefaultRepo and throw a GitletException with "Not in an initialized Gitlet directory." I'll also add GitletException to its throws clause, since it is checked here the same way stageFile now declares it. Doing the check in loadDefaultRepo, not at each call site, covers every caller.

Because the argument is evaluated before confirmAndRun runs, the exception comes before any prompt. I still need to look at whether main's catch prints a GitletException's message rather than a generic one, and whether other callers of loadDefaultRepo handle the new exception. A test should run a working-directory command in an empty directory with no input. It should assert that exactly that message is printed and that no confirmation prompt appears.